Passing a ServiceDetailListModelResult through an Intent or Bundle does not work. Android cannot find a usable CREATOR for the nested result class, so unparceling fails or throws. Each result item needs to round-trip through a Parcel like any normal Parcelable.

ServiceDetailListModelResult is declared as a non-static inner class of ServiceDetailListModel, and its CREATOR is an instance field, not a static one. Android's Parcel machinery looks up CREATOR as a public static field on the class via reflection. A per-instance field fails that lookup, so reading the object back from a Parcel breaks. An inner class also can't hold a static member in older Java, and every instance carries a hidden reference to the outer model. That reference could also get dragged into Java serialization, since the class still declares a serialVersionUID.

The fix is to make the nested class static and make CREATOR public static final. The factory can then call the Parcel constructor without an enclosing instance. I still need to check whether any code builds results with the outer.new ServiceDetailListModelResult(...) syntax, and whether the class reads outer-class fields. Both would stop compiling and need updating.

A test should write a populated result to a Parcel, read it back through CREATOR, and assert the fields match. It should also check that newArray returns an array of the requested size.